The codebase exposes duplicate accessors for the same things. Settings offers both instance() and getInstance(), and SPVFrame offers both viewer() and getViewer() plus a mainWindow field that only mirrors mainFrame. The redundant aliases should go, leaving one way to reach each, so callers are consistent and the API is simpler to maintain.

Settings has two static methods, instance() and getInstance(), that both return the same singleton. SPVFrame keeps mainWindow as nothing more than a copy of mainFrame, set in the constructor, and has getViewer() next to viewer(). In ApproveOwner.open(), the last directory is read and written through Settings.instance(). I am keeping getInstance() for Settings, and viewer() and mainFrame for SPVFrame. The method name getInstance() is the more usual form. Dispatcher.instance() stays as it is, because it is a separate class.

Deleting instance() means every caller has to move to getInstance(). In this file that is the lastDir() read and the setLastDir() write. Other files probably have calls to Settings.instance(), SPVFrame.getViewer() or SPVFrame.mainWindow as well, and each one needs a check and an update. The compiler is the real test here: once the aliases are gone, any caller left behind fails to build. The open dialog should still remember its last directory through the singleton, exactly as it does now.